Each hand-written binding class repeats the same ViewDataBinding boilerplate: the root-tag setup and the empty or no-op overrides. Bindings that hold variables also repeat the dirty-flag rebind logic. That copying makes the classes noisy and easy to get subtly wrong. I want one shared base so every hand-written binding, NewsItemBinding included, keeps only its view lookups and any real binding code.

Today NewsItemBinding extends ViewDataBinding directly. It calls setRootTag(root) in init and supplies no-op executeBindings, onFieldChange, setVariable and invalidateAll, and hasPendingBindings always returns false. The no-variable bindings, such as ActivityTermsOfUseBinding and ViewContainerLoadBinding, are identical copies of this. ShareBottomViewBinding and SmallGroupExclusiveItemBinding differ: they keep a dirty flag, call requestRebind from invalidateAll, and set their views inside executeBindings. Given those two variants, I'll pull out one abstract base that always carries the dirty/requestRebind behaviour and calls an overridable bind(). An interface can't hold the init or the state, and two separate bases would keep the duplication.

For NewsItemBinding, the move means swapping the superclass, deleting the overrides and dropping the ViewDataBinding import. Its findViewById fields stay as they are. One behaviour change follows: hasPendingBindings now starts out true, and invalidateAll schedules a rebind, but bind() does nothing here, so it should be harmless. Every other hand-written binding needs the same treatment. A test should pin down two things. For the variable bindings, setting a variable and then calling executePendingBindings should update the view. For any binding, hasPendingBindings should read false after the bindings have executed.